On the live source debug screen, pressing Run again while a load is still going wipes the output and starts a second run queued behind the first. The first run keeps adding rows to the cleared output, so the results of two runs get mixed and the copied text is wrong. Only one run should be in progress at a time, with clean output for each.

Right now the run handler clears outputLayout and outputBuilder, writes a section header and a loading line, and hands the work to a single-thread executor. That executor makes runs execute one after another, but it does not stop the UI side from being reset mid-run. A second tap clears the output that the first run is still writing to, and the first run's later rows land under the second run's header. showResult even copes with this already: it removes the loading line only if its parent is still a LinearLayout, because a newer run may have cleared it. I could try to cancel the earlier task or tag rows with a run id. The simpler route is to make the overlap impossible: disable runButton when a run starts and enable it again in showResult.

Re-enabling has to come after showResult's early-return branch. Does that branch run for a stale or finishing activity? I still need to check, because if it can also fire for a live run, the button might stay disabled. The comments about queued runs and the parentless loading line no longer hold, so I'll reword them. A test should check that the button is disabled during a load, is enabled after the result shows, and that a second tap in between does nothing.